Our toast calls go through an older `ToastUtil` helper that has several overlapping methods: `show`, `showToast`, `showToastMessage` and `showIconToast`. The booking-cancel appeal bottom sheet and the other screens should all show toasts through the consolidated `ToastUtils` helper, so there is one consistent API.

The appeal bottom sheet shows toasts in two places. The error observer on `viewModel.errorEvent` calls `showIconToast` with `Gravity.BOTTOM`, the general API error string and the error drawable. `showMessageAndDismiss` calls `showToast` with the message. Both calls go through `ToastUtil`. The other call sites are moving to `ToastUtils`, and the old helper's method spread (`show`, `showToastMessage`) is being folded into `showIconToast` and `showToast`. So here the change is just the import plus the two receivers. The arguments and method names stay as they are, because the new helper offers the same `showIconToast` and `showToast` shapes.

I assume `ToastUtils` matches the old behaviour for a nullable context and icon. Other screens pass `null` as the icon, and that still needs a check. In `showMessageAndDismiss`, the toast still comes before `resultCallback?.onCallback(true)` and the dismiss, so the ordering is unchanged. A test should confirm the error event still raises a bottom icon toast and that success still shows the message and reports true.